On the host's "edit resort details" screen, some fields open with the wrong values. The Thursday men's price shows Wednesday's price instead of Thursday's stored price, and this happens for every venue type. The English resort name field also shows the wrong stored value. In Arabic, the advance-payment field's hint appears in English while every other price hint is in Arabic.

Each field should open with its own saved value, and every hint should be in the host's language. Hosts edit these values and save them back. A field that opens wrong can quietly overwrite real data with the wrong figure.

The screen fills its fields from the first entry of `products`. The product getters do not match the meaning of the fields: `getThumbnailUrl` feeds Monday, `getTitle` feeds Tuesday, `getShortDescription` feeds Wednesday, `getSellerLocation` feeds Friday, and `getRating` feeds Saturday. Why the getters are named this way is unclear, but the mapping is consistent. The exception is Thursday. In all three places that fill the men's row, including the resort branch that shows only the men's row, `thursdayMenPrice` also reads `getShortDescription`. So Thursday always shows Wednesday's number. The field that holds Thursday in this scheme is `getKeywords`, and that is the only slot in the sequence not used elsewhere. The Thursday line in each of the three branches should read it.

The resort name has the same kind of slip. `resortName` reads `getName`, while `resortNameAr`, `resortAddress` and `resortDescription` read `getColor`, `getWeight` and `getSize`. The English resort name is probably stored in `brand`, so `resortName` should read `getBrand`. I should still confirm that the code that loads the host's resort fills `brand` with the English name, and check what `name` holds, so I don't just swap one wrong value for another.

The hint problem is in the Arabic branch. Every women's price hint there uses an `_ar` resource, but `advancePrice` uses `R.string.str_advance`. It should use `R.string.str_advance_ar`. That string needs to exist in the resources with Arabic text, so that has to be checked or added as part of this work.

I am keeping the fix to the lookups themselves. I am not folding the three near-identical filling blocks into one helper. That would touch far more of the screen than the bug does, and it would make this change harder to review. The cost is that the same Thursday fix has to go into each copy, and missing one would leave one venue type still broken. I also need to check the save path. If the save reads the Thursday field back and sends it as Thursday's price, then today an untouched save probably overwrites Thursday with Wednesday's value. If so, hosts who have already saved may have bad data that this change won't repair. It is also worth checking how `ApiUrls.formatPrice` behaves when keywords are empty or null on older records.

A test should load a product whose Wednesday and Thursday values differ and assert that each field shows its own value, once for each of the three branches. It should check that the English resort name field shows the brand value. With the language set to Arabic, it should check that the advance price hint resolves to the Arabic resource. A round trip through save without edits should leave Thursday's stored price unchanged.